The SBP phone-transfer SDK test no longer matches how the amount screen behaves. It types an over-limit amount to get the limits error, then expects a fee right after typing. The screen seems to show the limits error before any amount is entered, and to fetch the fee only after a pause in typing. The test should check exactly that.

Right now the test types "6000" on the amount screen and waits for amountError to read "From 10 to 5000 RUB". Its type helper sets the text on the inner edit_text and then calls ShadowLooper.idleMainLooper() with no argument. That only runs main-looper work that is already due; it does not move the clock forward. As I read the amount screen, it probably shows the payment's limits while no amount is entered, and it requests the fee only after the input settles. Because of that, the "6000" step checks the wrong thing, and the fee for the valid amount is never requested inside the test.

I'll drop the over-limit typing and assert the limits error on the empty screen, with the same text. Inside type, I'll idle the main looper for 800 milliseconds so the delayed fee request actually fires. Setting the text twice in a row, or mocking the delay away, would hide the debounce rather than cover it. I still need to confirm that 800 ms is longer than the screen's real pause, or the fee assertion will stay flaky. The test should pin down both things: the limits error shows before any input, and a valid amount shows its fee of 1 %, at least 10.